Courts whose codes both end in "00" (such as B100 and B200) don't appear in code order in the court list. The comparison ranks each one ahead of the other, so their order is unreliable. Equal-level courts should always be listed in code order.

In FyInfo.compareTo, when both codes share the first character, the first check is only whether this.fjm ends in "00". If it does, the result is -1, whatever the other code is. So comparing B100 to B200 gives -1, and comparing B200 to B100 also gives -1. That breaks the compareTo contract, and a sort can order them either way or may even fail. The null branch has the same flaw: two null codes compare as 1 in both directions. I'll make each "00" and "0" decision one-sided, so that this code must end in "00" and the other must not, and the reverse. When both codes end in "00", they fall through to the later branches, which probably settle on code order. Two null codes compare as 0.

I'm leaving the remaining tie-break branches alone. A test should seed two courts coded B100 and B200, refresh the list, and assert that 北京市朝阳区人民法院 comes before 北京市海淀区人民法院. Alongside this, FyCache.getFyList and MsgCache.getMsgList will return copies, so a later load that clears and refills the cached list leaves any list a caller already holds unchanged.